The view models no longer compile against the base view model. Their calls to execute name the loading flag showLoading or isShowLoading and pass params, but execute has neither name. Some when blocks over a Result also fail the compiler's checks, and typed LiveData lookups such as getCode are not supported. Please bring the base class and every caller back into agreement on one naming, so the project builds without changing any request behaviour.

Today the BaseViewModel's vararg overload of execute takes loadingStringRes, isShowDialog, a vararg named pair, and the block. Callers are split. LoginViewModel, TestViewModel and PlantViewModel pass showLoading. ExChargeViewModel, ShareViewModel and ParentViewModel pass isShowLoading. Most also pass params, so the named arguments resolve to nothing. I'm settling on isShowDialog, since that's already the base's name. I'm renaming the vararg to params, because that is what nearly every caller writes. That means fewer edits than renaming all the callers to pair.

PayDescViewModel passes a bare Pair positionally after two positional arguments. I'm spreading it as an array to match the vararg form. The base also needs a generic getter that returns the stored LiveData cast to whatever type the caller names, because getCode in LoginViewModel relies on it. It wraps getLiveData with an unchecked cast, so a wrong type at a call site only fails at runtime.

In LoginViewModel, the when blocks over result cover only Success and Error, and they probably need to be exhaustive now. I'm adding an empty else branch to each, and to the one in ParentViewModel. The explicit setLiveData<Void> type arguments probably conflict with the result's real type, so I'm letting inference decide, as with ExChargeViewModel's setLiveData<Result<ExChargeBean?>>.

Unshown files may also use the old names and still need checking. A compile of the whole module is the real test. Beyond that, a check that a call with isShowDialog = true still shows the dialog, and that the pairs still reach the RequestBody, would pin down that nothing shifted.